Pricing a fare workspace's trial purchase does not work. The server gets an ad-hoc object of channel plus raw serialized lines, not the fare preview request the public fare preview sends. Trial runs should be priced from the same selection the reservation editor's fare preview uses.

Today RequestAction builds a bare JsonObject holding "channel" and the Gson tree of the whole lines list, then hands it to onRun. It never reads the catalog, so the ride, configuration version and schema are missing. The lines also go out with every editor field, including disabled routes. I want the trial to send a FarePreviewRequest built from the catalog's configurationVersion, rideId and schema, plus the channel. The lines should be mapped through the same selection the editor's preview already uses. That selection keeps only enabled routes, turns an empty seat category into null, and carries services, product and the return offer.

This file's only change is to widen NativeFareLine.selection() from private to internal, so the action can call it. That reuses the one mapping instead of copying it. Non-NativeFareLine entries in lines get filtered out. Trial state storage also moves to fixed "lines", "channel" and "confirmed" keys, in other files. A test should check that disabled routes are dropped and that the request carries the ride, version, schema and channel.